The confirm dialog builds its own view-model factory inline. It bundles its five texts (title, message, confirm text, cancel text and request key) into a params object and passes them to the app's screen factory (case 2). Other screens, such as the downloaded list, favourites list and calendar sheet, are moving to the shared factory-provider dispatch, which picks the right factory by case number. The confirm dialog should go through that shared path too. It must still create its view model with the same owner and the same five texts in the same order, so its buttons keep reporting back under the right request key.

Today `viewModelLazy` is a `viewModels<ScopedViewModel>` call with an inline factory lambda. On first access, that lambda builds `ScreenViewModelFactory(animeVideoQuery, 2, ConfirmDialogParams(...))`, reading the five argument-backed properties at that moment. Because this knowledge lives only in the fragment, the shared provider cannot build the dialog's store the way it now builds the others.

I'll replace the lambda with `ProviderLambda(21, this)`, cast to the factory-producer function type. The provider needs two things from the fragment. The first is the owner. I'll expose it through a `viewModelAssistedFactory` getter that returns `animeVideoQuery`. I'm keeping the lateinit field itself, because the comment says HiltFragment.inject sets it. Renaming it, as the downloaded list does with `inputHelper`, would mean touching that injection code too. The second is the texts. I'll give the argument delegates names by holding each `argument<String>()` in its own val and delegating the vars to it. I'll also put a companion `properties` array of the five `KProperty` references there, in the order case 21 reads them. The downloaded and favourites lists expose `PROPERTIES` with a binding first. This dialog's array holds only the texts, so case 21 has to index it from 0. I still need to check that inside the provider.

The order is the main edge case. If title and message swap in the array, the dialog still builds but shows the wrong text, and a wrong `requestKey` means the result never reaches its listener. Timing also stays the same. `viewModels` still calls the producer lazily, so the arguments and `animeVideoQuery` are read only once the view model is first used. If it is used before injection, the lateinit throws as it does now. The unchecked cast is fine only if the provider really implements the no-argument function returning a factory.

`ConfirmDialogParams` and `ScreenViewModelFactory` leave this file's imports. I have to confirm that case 21 in the provider builds the same case-2 factory with those params, and see whether anything else still uses them. A test should open the dialog with five distinct texts and check that the view model gets each one in the right place, with the injected owner. It should also check that pressing each button reports under the given request key.